Across the launcher's Compose code, the runtime composer type goes by several names. Some files bring in androidx.compose.runtime.Composer under import aliases such as UiComposer and UiComposerImpl. Other files, like this switch-content lambda, use UiComposer with no import of their own. Because the names are inconsistent, it is hard to tell what type a parameter really is. We want every place to refer to Compose's own Composer by its real name, so the code reads plainly and compiles without relying on aliases.

In SwitchContentLambda, each branch of invoke casts p1 to UiComposer before doing its work: the shouldExecute check, the animated color for provideContentStyle, and so on. The payload passed to LauncherUi.provideContentStyle is cast to (UiComposer, Int) -> Unit. This file has no import for UiComposer. The name probably works only because of an alias elsewhere in the package, or it may not resolve at all. Other files declare `androidx.compose.runtime.Composer as UiComposer` and `as UiComposerImpl`, and those files are dropping the aliases at the same time. So this file has to name the type directly too.

The fix is to import androidx.compose.runtime.Composer and use Composer in all four variant branches and in the payload's function type. I am not adding a typealias for UiComposer. It would keep the confusing double name alive and would just bring back what the other files are removing.

The lines that cast to ComposerImpl stay the same in every branch. I still need to check what ComposerImpl resolves to, since in other files UiComposerImpl is being replaced by Composer. The payload cast is unchecked either way, and the change of name does not alter how it behaves. Behaviour should be identical because UiComposer was only ever an alias for Composer. The real test is that the module compiles. After that, a quick render check should confirm each variant still recomposes according to the (flags and 3) != 2 rule.